The play control in the video editor is an icon with no text, so it is unclear what it does. It should get a text label that shows only while the play icon shows, and is hidden during playback or when the control is hidden.

Right now the play control's state lives in `playButton`'s tag. When the tag goes from "play" to "pause", the background is cleared to 0, so the icon disappears while the video runs. When it goes from "pause" back to "play", the `video_pause` drawable is set again. The naming is unclear, but tag "play" is the state where the icon is drawn. A separate method shows the button or sets it to GONE based on `visible`. The label has to follow all three paths, or it will sit on screen over a running video.

When playback starts, I set the label to GONE. When playback pauses, I copy `playButton`'s current visibility, so a hidden button never gets a lone label. In the visibility method, I show the label only if `visible` is true and the tag is "play". I look the view up by `btn_play_label` through a null-safe call, so a layout without it doesn't crash. I also fall back to GONE when `playButton` is null. The layout still needs that label view and a string, which other icon-only screens are getting too.

A test should check that the label appears when paused and visible, and disappears on play. It should also check that the label stays hidden whenever the button is hidden.